The shared presenter base class is hard to use and to read. Its context field, its LiveData listener parameter, its flow parameter and its dispatcher are all typed with names whose meaning is unclear, so subclasses cannot tell what they get from the context or what kind of listener to pass. Presenters should be able to reach the activity, a coroutine scope and the lifecycle owner by plain names, observe with an ordinary lambda and a standard Flow, and be bound even when there is no bind event.

Today Presenter types pContext as q, imported from androidx.core.view, and reaches the activity and a coroutine scope through a() and e(). observeLiveData takes an E_2 listener, observeFlow takes an N0_2, and suspendBind switches to G.b. What those names stand for is unclear, and bind(bindEvent) demands a non-null BindEvent. New presenters such as FloatingPresenter and AnimAction have nothing to do with an event, and a null event is probably a normal case for them.

I plan to give pContext a real PresenterContext type exposing activity, scope and lifecycleOwner. observeLiveData will take (T) -> Unit, observeFlow a kotlinx Flow, and suspendBind will use Dispatchers.IO. Keeping the unclear single-letter types with comments would leave every caller guessing, so I prefer proper names. bind becomes bind(BindEvent?). PresenterManager must change with it: attach builds PresenterContext(view) before grouping, bindAll accepts a nullable event, and the LifecycleOwner check reads pContext.lifecycleOwner and launches on pContext.scope. Every existing bind override has to take the nullable parameter. ActionListener is built from the lambda with the argument 6, and I still need to confirm that its constructor accepts a plain function.

A test should check three things. bindAll with a null event calls bind on every attached presenter. suspendBind is launched only when the lifecycle owner really is a LifecycleOwner. Every observeLiveData binding and every observeFlow job is recorded in disposables and jobs, so that unbinding removes the observer and cancels the collection.